When the vehicle brand loader decrypts the brand file and writes out the brand XML, the input file stream is never closed. The output stream is left open if the write fails. Both file handles should be released on every path, so repeated loads do not leak descriptors.

Today the loader opens a FileInputStream on the encrypted file and sizes a buffer from fis.available(). It reads into that buffer and never calls close on the stream, so every load leaks a handle. On the output side, fos.close() runs only after write and flush succeed. If either throws, for example an IOException that the surrounding catch blocks handle, the FileOutputStream stays open. The fix is to wrap each stream's use in its own try/finally that closes it. The input is closed as soon as the bytes are read, before decryption begins, so it is not held open through the decrypt and the write.

I am not switching to try-with-resources, because I am not sure the project's source level allows it. I am also keeping the existing catch blocks as they are. One edge case stays: a single read call may not fill the buffer. That is separate from this leak and I am leaving it alone here. A test should check that both streams get closed, including when the write throws.